Our data-binding activities set layout variables using bare numeric ids, with 2 for the view model and 1 for the callback. This is fragile: if the generated variable ids ever get renumbered, screens silently bind the wrong objects. The screens should set their layout variables by name instead.

Right now TradePasswordActivity's onBindingReady calls binding.setVariable(2, viewModel) and binding.setVariable(1, this). Those integers only mean something because they currently happen to match the ids that data binding generates. They are assigned by the build, not by us. Adding a new variable anywhere in the module's layouts can shift them, and setVariable will then hand the view model to the callback slot or simply not match. It returns a boolean, not an error, so nothing fails loudly. The same pattern repeats across many activities: RealName, ThirdBind, ChangePhone, PinWithdraw and others. One even carries a comment explaining which number is which.

The fix is to import the module's generated BR class and use BR.viewModel and BR.callback everywhere. That ties each call to the variable name declared in the layout. I could instead use the typed generated setters on each binding class, but that depends on every layout declaring exactly those names and types. BR constants keep the calls uniform with what is there today. Call order doesn't matter.

I still need to confirm that each layout actually declares variables named viewModel and callback, or the BR fields won't exist. I also need to confirm they live in com.velviren.zlb.shop.BR. A useful check is a test that launches a screen and asserts the binding's view model and callback are non-null.